The coroutine state-machine classes such as SuspendResultContinuation8 extend an unclear local base, Continuation3, and take an equally unclear completion type. They should rest on the standard Kotlin coroutine machinery so that they fit real suspend calls and can be read and maintained.

Today SuspendResultContinuation8 extends Continuation3 and its constructor takes a Continuation3 for the completion, which it passes to super alongside storing the RemoteConfigFetcher. Its fields (label, block, timeMillis, instance) are the usual state of a compiled suspend function, so the class really is a ContinuationImpl in role. The homegrown base and parameter type don't line up with what kotlin.coroutines expects. Sibling classes are worse: some take Continuation2 or CoroutineContinuation, so completions aren't interchangeable. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, importing both. I'm choosing that over picking Continuation3 or Continuation2 as the "true" type, because only the standard interface is accepted by whatever calls these.

This is not a one-class fix. Every similar continuation class needs the same base and parameter switch, and callers that pass completions probably still need a look. A test should check that the fetcher suspend path still resumes with its result through the new base.